Once a menu entry runs its action, including the paid charge, the menu does not cleanly hand control back to the entry list. One press of the confirm key should leave that finished state and return to the list, so the cursor moves again and players do not get stuck.

In Hero, the menu handler runs a switch for the chosen entry and then branches on cursorInPage + colIndex. Entries 0..6 return to the menu, entry 7 closes it, and entries 8 and up pass Globals.payload to Inventory.use. Nothing in that path marks game.loadScreen as finished, so its state probably stays wherever the entry's action left it. That is likely why the following keys do not reach the list. I will set game.loadScreen.state to stateDone right after the switch. Doing it there, before the branch, covers every entry in one place rather than fixing each case.

The tests in this file need to follow the new flow. The helper that opens an entry presses confirm twice and waits two frames. It now needs one more confirm to leave the finished state before close(), except for entry 7, which closes the menu itself. The paid-charge test already checks that Inventory.count(1) reaches 20. It should also press confirm, then keyNum2, and assert that cursorInPage + colIndex is 9. That pins down that the cursor responds on the list again.